The area picker leaks database cursors on several early paths. Some lookups return without closing the cursor, such as when nothing matches a city name. Loading the children of an area with no sub-areas also reads from an empty cursor, which can crash or add a bogus entry. Every query should release its cursor, and areas without children should simply yield an empty list.

The full-address builder closes its cursor only on the branch that finds a row. When the first branch isn't taken, the cursor is just abandoned. The city-name lookup has a similar gap: it checks whether getCount() is 0 and returns null without closing. The child-area loader is worse. It calls moveToFirst() and ignores the result, then enters a do/while that calls getString(0) and getString(1) on the cursor. When the parent has no children, that read happens on an empty cursor. That probably throws, or at best adds junk before moveToNext() ends the loop.

I'll close the cursor on the missing else branch and just before the early null return. In the child loader I'll keep moveToFirst()'s result and run the do/while only when it is true, inside the existing try/finally, so the cursor still closes either way and an empty ArrayList comes back. I'm not rewriting everything into try-with-resources. That would be a larger restructure across methods that already have their own finally blocks. Tests should check that a leaf area gives an empty list, that an unknown city gives null, and that no cursor is left open on these paths.